The home page's buttons are untested. HomeCardsTest checks that the recommendation cards come from core call 411 and open what their handlers open, but it never checks the scan, calculator and ask-a-tutor buttons. Those buttons are the main ways into the app, so a wrong navigation target or a broken membership branch would ship without notice. I want a test showing that scan opens the camera page and the calculator opens the calculator. Ask a tutor should open the real-tutor page for a user without a membership and the tutor ask form for a member. Other test classes also need to reach the home page the same way.

HomeCardsTest has a package-private static helper, openHome. It navigates to homeFragmentV3, idles, and waits for the core's recommendations, which load off the main thread. The existing tests use it to check the cards. The binding also exposes the home buttons through getFlScan, getTvSmartCalc and getTvAskRealTutor, but nothing clicks them. I want one test that walks through all three from a single MainActivity. It returns to home between clicks with the class's back helper, which hands back the home fragment, and uses ProfileTest.waitFor to assert each destination: cameraFragment, calcFragment, ask_block_fragment, and askSubmitFragment for a member. Building a fresh activity per button would be slower and would not exercise going back to home, so I'd rather chain them.

There are two complications. The real-tutor page's avatars animate without end, so a Robolectric idle would probably keep getting new frames. Pausing ShadowChoreographer ties frames to the test clock. I do that only right before the ask-a-tutor click, because the earlier pages don't need it. The other complication is membership, which comes from core call 32. AccountAnswers.answerTrue(32) turns the user into a member, so the second ask-a-tutor click should land on the ask form. That answer must not leak into later tests, so I undo it in a finally block with CoreCalls.record(32), which brings back the empty answer that means no membership. I run the non-member case first so it uses the default state after NativeCore.reload and setOnboardingCompleted.

Other test classes also want the home page. A purchase test needs to open home and tap the premium card so it can check where back leads, depending on onboarding. It should reuse openHome and not copy the wait-for-recommendations logic, so I make openHome public. The class Javadoc should also say that the home page's buttons open their pages, not just its cards.

The test should pin down the exact destination id for each button, and the split between the two membership states for ask a tutor. Membership state must not leak into later tests, and the choreographer pause is probably worth checking too.